Calls made while the SDK is still initializing can be lost. If initialization finishes just as a task is being queued, the task stays in the pending list and never runs. Every call made during init should run exactly once, however the threads interleave.

In `InitTaskQueue`, when `initState` is `INITIALIZING`, the task is added to `pendingTasks` under that list's lock. The state check happens outside the lock, though. If the flush on another thread drains the list after my check but before I add, the task lands in a list nobody reads again and is silently dropped. The lock around the add alone doesn't help, because the decision it relies on is already stale.

I'll re-read `initState` inside the `synchronized(pendingTasks)` block and add only if it is still `INITIALIZING`. Otherwise I call `executeOrEnqueue` again, so the task goes down whatever path the new state calls for. This only holds if the flush changes state and drains the list under the same lock; I still need to check that. The retry could also see `NOT_INITIALIZED` if init fails, which logs the error. A test should race enqueue against flush and assert that every task runs once.